In the home-screen widgets, a completed task or subtask whose name contains characters like <, > or & is shown wrong. The name is treated as markup, so part of it can vanish, become formatting, or break the strike-through. Done items should show the user's text exactly as typed, crossed out, with line breaks kept. Rows in both the daily and project widgets should also stop showing stale content when the list changes.

Right now, when listItem.task.done or listItem.subtask.done is true, the factory wraps the raw name in strike tags, turns "\n" into "<br>", and passes the result to Html.fromHtml with FROM_HTML_MODE_COMPACT. The name is never escaped. A title like "a < b" or "<b>x</b>" or "R&D" gets read as HTML, so text disappears, turns into tags, or the strike gets cut short. The fix is to run the name through TextUtils.htmlEncode before replacing newlines. The order matters: encoding first turns the user's own angle brackets and ampersands into entities, and only then do I add the <br> tags I actually want. I'll keep the HTML approach and not switch to a StrikethroughSpan, so the change stays small and matches how the code already works. I need the same fix for both task and subtask titles in the daily factory and in ProjectTaskViewFactory, plus the TextUtils import in each.

The second problem is getItemId. It returns the row position, yet hasStableIds returns true. Since a position doesn't stay tied to the same item when the list changes, the host can reuse the wrong row. I'll make hasStableIds return false in both factories and not invent real ids for now. Tests should check that a done title containing <, > and & comes through unchanged and crossed out, and that a multi-line title keeps its line breaks.